The relearning test in RelearningTest (emptyInstallationRelearnsTheProductsOfTheBus) checks that relearning a new, empty installation from the bus brings back each product with its name and its channel count. It never checks links. A link downloaded to the bus products, such as a push button driving a switch actuator, should be read back during relearning from the group addresses stored in both devices. Nothing verifies that today, so a relearning that silently drops links would still pass. The test should also leave the original installation with no leftover link, so the other tests are not disturbed.

Right now the test takes the discovered products and creates a fresh installation. It relearns from the simulated bus and compares each product's readonlyname and channel count before and after. Links play no part in it. LinksTest already shows how to link the push button's channel 4 to the switch actuator's channel 2 through /services/v1/easy/linksset. It also shows how to wait until the simulated devices share a group address. I want that same setup in front of the relearning, so the bus carries a real link that the relearned installation has to rebuild.

I reuse the LinksTest helpers rather than copying them. awaitSharedAddress is private now, so it needs package visibility. channelOf always resolves the product from SimulatedBus.discovered(runtime). After relearning, though, the product ids belong to the new installation's product list, so I need an overload that takes the products JSON. The existing method then just delegates to it. Before relearning, I assert the link is set and exactly one address is shared. That way a later failure points at relearning, not at the download.

After relearning, I look up the push button's channel 4 in the relearned products list. I wait for a link on it and assert that its outputids hold exactly the switch actuator's channel 2 from that same list. Comparing against the newly resolved ids matters, because the ids from the old installation probably differ. I compare the whole list so that extra or missing outputs also fail. I pass link.toString() as the message so a failure is easy to read.

Cleanup has to undo the link in the original installation. I build the unlink body up front, with the button channel and empty outputids. I post it in the finally block after reopening the current installation and deleting the relearning one. The link is then removed in the installation that owns it, even when an assertion fails. The test's existing final check, that the other tests' installation comes back with its own products, stays as it is.